The deferred checkout re-query still refers to the GraphQL layer through opaque names like ca.o_2.b, da.f_2 and ca.n_2. Anyone trying to follow the retry logic can't tell what they are. It should use the descriptive graph-layer names the rest of the app is moving to, with behaviour unchanged.

Today, when the application has a checkout with a non-null id, DeferredRunnable builds a checkout query with ca.o_2.b(CheckoutNodeQuery.instance). It hands that to getGraphClient().c(...) and casts the result to da.f_2. It then calls a(null, ca.n_2(3, 1000 ms, 1.2f, ...)). The comments explain the intent: retry up to 3 times with delays of 1000, 1200 and 1440 ms. The names themselves say nothing. Other callers, such as AddressCallback and BasketItemClickListener, are being switched to graph.GraphNode, graph.GraphCall and related types, so this file would otherwise be left using the old names alone.

I'll rename only the three references here: the query builder becomes graph.GraphNode.query, the call type becomes graph.GraphCall, and the retry object becomes graph.RetryPolicy. The arguments stay exactly as they are. I won't touch the method names a and c, because the other callers keep them too. I still need to check that graph.GraphCall actually has the a method. A test should confirm that the retry still uses 3 attempts, a 1000 ms start and a 1.2 factor.